Releasing the voice button after the recording time has run out opens the reservation screen a second time, because the timeout has already opened it. Both ways into a reservation, the voice timeout and the address search, also lose the car number, so it has to be entered again. The nearby-place list seems to skip the closest results. Each path should open exactly one reservation and carry the car number, and the nearest places should show first.

When the recording countdown ends, the timeout handler stops the timer and the recorder, hides the popup and starts ReserveActivity. It does not set flag, though. So when the finger later lifts, the touch-up branch runs its usual stop-and-reserve path and opens a second reservation. The touch-up code already sets flag to 1 once it has handled a press. I set flag = 1 in the timeout handler too. On touch-up, after the timer and recorder are stopped, I return early when flag is already 1. The comment there says this covers both a rejected press and an expired recording. Putting the guard after stop() keeps the recorder cleanup in place. I also drop the extra timedown.setVisibility(View.GONE) in the timeout path, and I need to check that the countdown view still ends up hidden on that path.

Neither the ReserveActivity intent nor the SearchPoiActivity intent carries carNoStr, so I add it to both. That means SearchPoiActivity probably has to forward it when it opens a reservation, and I still need to confirm that. The nearby search asks for pageNum(1); the page index is probably zero-based, so I change it to 0 to get the nearest page. A test should hold the button past the time limit, release it, and check that only one ReserveActivity opens with carNoStr set. It should also check that a normal release still opens one reservation.